The age-wise candidate list never shows its loading spinner while data is being fetched. If a user taps an age band before the candidates arrive, the screen crashes. The list should show that it is loading, accept an early band tap without failing, and then display the candidates once they load.

In AgeWiseCandidateListFragment, showLoading only calls setRefreshing(true) when swipeRefreshLayout is already refreshing. That condition is inverted, so the spinner never starts. Tapping a band calls scrollToAgeGroup, which loops over filteredCandidates.size(), and filterCandidates reads candidates. Before the data arrives, both lists can still be null, and the band tap during loading probably reaches one of them and throws. The education list's scrollToEducationLevel has the same loop over filteredCandidates and needs the same early return.

I flip the condition in showLoading. I add early returns to scrollToAgeGroup and filterCandidates when their list is null. A tap before the data arrives then does nothing, which is better than scrolling to a default position, because there is nothing to scroll to yet. Setting up empty lists instead would hide the fact that no data exists.

A test should open the age-wise list and check that the spinner is refreshing. It should then tap a band while loading, wait for a candidate name to appear, and confirm the spinner has stopped.